OneTrustProvider's lifecycle handling of the consent-updated broadcast receiver is fragile. Calling setup again for a different activity registers the receiver a second time and never unregisters the first registration. onDestroy assumes the receiver sits on whatever activity is current, so it can unregister from the wrong context or fail. A repeat setup for the same activity also reports success straight away, even if the earlier SDK start never succeeded. The goal is exactly one receiver registration at a time, correct cleanup on destroy, and a repeat setup that only short-circuits when the SDK has really started.

Right now setup registers consentUpdatedReceiver on the activity itself. onDestroy then calls this.activity?.unregisterReceiver, on the assumption that the receiver was registered on that same activity. If setup runs a second time with a different activity, the old registration stays, and a second one is added on the new activity. That leaks the first activity and delivers OTConsentUpdated twice. The early return in setup also checks only that oneTrustSdk is non-null and the activity matches. It ignores whether startSDK's onSuccess ever fired, so a failed or still-pending start on the same activity is reported as success and never retried.

My plan is to register on activity.applicationContext and keep that context in a field, receiverContext. Every new setup first unregisters from receiverContext, clears it, and then registers again. onDestroy unregisters from receiverContext and nulls it, so it no longer depends on which activity this.activity points to. I'm choosing the application context over moving the registration to whichever activity is current because its lifetime covers the provider and it doesn't hold an activity alive. I'm storing the context instead of calling activity.applicationContext again during cleanup, because onDestroy may run after this.activity has changed or been cleared. For the short-circuit, I'll add a volatile sdkStarted flag. It gets reset at the start of a full setup and set to true in onSuccess. It's volatile because the callback may come in on another thread.

Edge cases: calling onDestroy twice, or before setup has ever run, must not throw. Nulling receiverContext handles that. A failed start leaves sdkStarted false, so the next setup for the same activity does a full re-run.

Tests should check four things. Two setups with different activities leave exactly one registration. onDestroy unregisters from the application context. A repeat setup after a failed start calls startSDK again. A repeat setup after success returns true without registering again.